Server ids for metros, lines and stops cannot go through the project's binary serialization layer, so any model holding one cannot write it out or read it back. ServerId needs a version-0 format that round-trips exactly, so containing objects can persist and parcel these ids.

Today ServerId is a small final class with a public int value that implements Comparable. It has no writer or reader of its own, so any type that wants to serialize one has to reach into the int itself. Elsewhere in the same pass, payloads like StopLineAlerts and TripPlanPayload move from VersionedWriter/VersionedReader to ObjectWriter/ObjectReader, with writeObject, readObject and isVersionSupported as the method names. ServerId should use those new names from the start rather than the older ones. I will follow the existing pattern of public static writer and reader constants, as StopLineAlerts does, instead of making ServerId Parcelable. Callers compose these serializers, and Parcelable would bring in Android plumbing this value type does not need.

The format is a single int at version 0, and the reader accepts only version 0. Any later format change has to widen isVersionSupported at the same time. The reader does no validation, so negative and boundary ints must come back unchanged. Nulls are not handled here, so how containing writers deal with a missing id probably still needs a look. A test should round-trip several values, including 0, negative numbers and Integer.MAX_VALUE, and check that the reader rejects version 1.